The quick-booster shortcut code uses a bare API level (26) and a bare integer for the shortcut intent's flags. Readers cannot tell what these mean without looking them up. The code should express them by meaning, and behaviour must stay exactly the same.

In shortii, the shortcut is skipped when Build.VERSION.SDK_INT equals 26, and the RBWidgetActivity intent gets addFlags(8392704). The comment explains the API check, but the flag value says nothing about intent. 8392704 is 0x00800000 plus 0x00001000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS OR'd with FLAG_ACTIVITY_LAUNCH_ADJACENT, and 26 is VERSION_CODES.O. I will use those framework constants instead of writing new local ones, because the SDK already names them and nothing here needs its own copy. Both are compile-time constants, so the resulting values are identical.

The same kind of cleanup applies elsewhere. The other activities replace 335544320 (NEW_TASK | CLEAR_TOP), action strings, the level 19, key code 4 and the "temperature" extra with their named constants, so the style stays consistent. A test, or a quick assertion, should check that the OR'd constants still equal 8392704 and that the shortcut is still skipped only at API 26.